The social mapping didi list shows up in several navigation graphs: the survey graph, the PAT graph and the home graph's add-didi destination. Each one calls a different screen entry point (AddDidiScreen.Show, progress.AddDidiScreen.Content, AddDidiScreenKt.show), so the same screen is reached three ways. All of them should open one shared didi list screen. The graph interface comments should also say which route and builder each graph belongs to.

Right now SurveyGraph's destination lambda calls AddDidiScreen.Show with the controller, modifier, AddDidiViewModel, villageId, stepId, a NavigateToAddDidiAction that goes to "add_didi_graph/0", and NoOpAction.INSTANCE. PatientGraph and BpcGraph pass the same kind of arguments to AddDidiScreen.Content and AddDidiScreenKt.show. Since the arguments already line up, I can point every call site at app.progress.SocialMappingDidiListScreenKt.SocialMappingDidiListScreen. That beats keeping one of the old entry points as the canonical one, because each old name belongs to a different package. Each call keeps its own arguments and its own callbacks and changed-flag values. BpcGraph still passes -1 for both ids, and SurveyGraph still uses the no-op second callback. The imports in SurveyGraph and BpcGraph need to change to match.

The interface comments today all repeat the same "one nested graph" text. I am rewriting each one to name its route and NavGraphs builder: survey_graph with addSurveyGraph, patient_graph, and so on. BpcGraph is really the home NavHost, so its comment says that. Each comment also notes that the nested classes are implicitly public and static. A test should check that survey_graph/{village}/{step} renders the didi list and that its add action goes to add_didi_graph/0. I still need to check whether other callers use the old entry points.